Across the app, EventBus messages use bare integers as MyEvent types: 1 means "refresh the current user" and 2 means "log out". These numbers are unexplained and easy to mix up. Posters and the receiver in PersonalFragment should refer to the same named codes, so intent is clear.

Right now EditUserNameActivity, after a successful name or signature update, posts new MyEvent(1,""). PersonalFragment's onEventMainThread switches on the type: case 1 calls getUserDate, and case 2 clears the token and resets the views. Every sender repeats the literal 1 or 2. That includes the login and password screens, the contribution screens and UserInfoActivity, and some of them even carry comments that guess at what 1 means. Nothing ties senders to the receiver except matching the number by hand.

I'll give the codes names in one shared entity-side class and use them at every post and in the switch. The codes have to be compile-time int constants, because the switch cases need constant expressions. The values should stay 1 and 2 so that behaviour does not change. Other posters I haven't touched probably still use literals and need a search. A check should confirm that a name edit still makes PersonalFragment refresh the user, and that logout still clears state.